From the main menu, 开始游戏, 游戏帮助 and the confirmed 退出游戏 open the wrong screens for the game's current flow. Starting a game should first let the player pick a game mode. Help should open the help screen, and confirmed exit should end on the farewell/splash screen so the app closes cleanly.

In MainMenuCanvas's key handling, 开始游戏 (case 1) calls startTransition with StartGameScreen and 游戏帮助 (case 5) with HelpScreen. When menuPanel reports that 退出游戏 was confirmed, the code calls Game.midlet.setCurrent with an ExitScreen directly. Those three targets no longer match the flow the rest of the UI is moving to. The midlet now owns setCurrent and exit(), so the menu should point at ModeSelectCanvas, HelpCanvas and SplashCanvas. I still need to check that SplashCanvas, when reached from the menu, ends by calling Game.midlet.exit() and does not just show the splash again.

I keep startTransition for the two normal items so the closing strips still play before the next screen. Exit stays an immediate setCurrent, as it is now. The other branches stay as they are: create-role, settings (IntroCanvas) and the cancel choice that hides menuPanel. A test should check that each item opens the intended displayable and that cancelling the exit dialog keeps the menu.